When a paused download's partial file is deleted (for example by a file manager) and the user resumes, the download should start over cleanly. The file should be filled from its first byte exactly as the server serves it, so the finished video is not corrupt and plays correctly. It should not continue from the old offset.

Today FileDownloader recreates and sizes the file when it no longer exists, but it keeps the item's old downLength. DownloadThread then seeks to that stale offset and writes from there. The front of the new file stays empty, so the video is corrupt. DownloadThread also opens mRandFile with "rw" at the top of each loop iteration, before its checks and before getInputStream. That reopening can silently recreate a removed file. If the request fails, a handle is left open. My fix resets downLength to 0 whenever the file is created fresh, and it moves the RandomAccessFile open and seek to after the input stream is obtained. I considered detecting the deletion inside the thread, but the creation point in FileDownloader already knows the file is new, so the reset belongs there.

The test pins this down. It pauses the download, deletes item.getFile(), and resumes. It waits for the state to become 1 with downLength growing. Then it checks that the first 1024 bytes on disk match VideoServer.byteAt(i). The existing assertion still applies: playback becomes visible afterwards.